The two claims-transfer dialogs, one for transferring a claim and one for cancelling a transfer, pick which tab of the claims-assignment screen to show afterwards by hard-coded page numbers: 0 after a cancel, 1 after a transfer. Nothing says which tab those numbers mean, so they are easy to get wrong if the tabs are reordered. The dialogs should select the negotiable or negotiating tab by meaning, with the same behaviour users see today.

Today, when the cancel dialog gets a successful response, processData shows the success toast, calls refreshNegotiating and refreshNegotiable, then calls setCurrentViewPager(0). The transfer dialog, after its response, calls refreshNegotiable, setCurrentViewPager(1), then refreshNegotiating, and its comment says "page 1". The comments in both dialogs only describe the page by number. I want the activity to own named indices for its two pages and have both dialogs pass those names. I don't want to add separate methods on the activity for each page, because setCurrentViewPager already exists and one shared pair of names is enough. The values must match the real tab order of the activity's pager: negotiable at 0 and negotiating at 1. I still need to check the adapter to confirm that order, so that behaviour stays the same.

While I am in these dialogs I will rename onClick's arg0 to v. I will also return the postData result directly and pass res.getInt("error_code") straight to activity.error, with no change in behaviour. The order of the refresh and page-switch calls in both dialogs stays as it is, and I will update the comments to name the pages. A test should check that a successful cancel lands on the negotiable tab and a transfer lands on the negotiating tab.